The chat thread list misbehaves around deleted messages and messages without a timestamp. A deleted message's placeholder text can stay invisible, or keep the wrong text color, when a recycled row previously hid its body or colored it. Rows of view type 5 never get their text view bound, and the screen can crash when a row's optional views (favorite heart, day header) are missing from that layout, or when the previous message has no date. Deleted messages should always show the italic placeholder in the regular text color, and the list should render without crashing in these cases.

In `ChatThreadAdapter`, when a message is deleted the bind code sets the body text to the deleted-message string and switches to the italic Sofia Pro font, but it touches neither visibility nor color. The non-deleted branch just above can set `body.visibility` to `View.GONE`, and other paths probably set custom colors. Rows get recycled, so a holder that last showed a hidden body or a colored one carries that state into the deleted placeholder. I'll set the body to `View.VISIBLE` and reset its color to `R.color.text_color_regular` in that branch, using `ContextCompat.getColor`. I still need to check that `ContextCompat` is imported.

The heart icon, day header layout and date text are nullable fields. The bind code dereferences them with `!!`, which crashes for any layout that lacks those views. The heart check covers message types 0, 1 and 10. The date header block runs for more layouts, and I can't be sure every inflated layout has those ids. Replacing `!!` with `?.` lets those rows skip the update. Adding the views to every layout would also work, but it's brittle. Skipping is the right behaviour for a layout that has no header at all.

The day-header logic parses the current message's `dateTime` only after an `isNotBlank()` guard, but it parses the previous message's `dateTime` unguarded. A blank previous timestamp, for example from a message still pending or a system row, makes Joda's parser throw. I'll parse the previous date only when it isn't blank and treat a missing one as "different day", so the current row shows its own header. That seems reasonable: with no earlier date to compare, showing the header is the safer default. The zone comment stays accurate, since both dates are still parsed with the same formatter.

In the view holder constructor, the text view `body` is looked up only for view types 0 through 4. Type 5 rows are probably deleted or otherwise text-bearing rows that reach the body-binding code, where `body` would be uninitialized. I'll extend that condition to include 5. I should check what layout type 5 inflates and confirm it contains `R.id.text`. The nested image branch only checks types 2 and 3, so type 5 won't go through image handling.

For tests, these are the cases to cover:
- A recycled holder whose body was `GONE` and colored, rebound to a deleted message, must end up visible, italic, regular color, with the placeholder text.
- A message whose previous message has a blank `dateTime` must show a day header and not throw.
- Two messages on the same calendar day still hide the second header.
- Binding a type 5 row populates its body.
- Binding a layout without heart or date views doesn't crash.